CourierService still imports its Kotlin helpers from the unclear packages R2 and c3, and its available-sizes lookup calls ArraysKt.a. Other model and screen classes are moving to the standard Kotlin runtime classes, so this enum should match them, build against the real stdlib, and read plainly.

Today getAvailableSizes returns null when getHasSizedRate() is false. Otherwise it returns ArraysKt.a(TakkyubinSize.values()), a list view over the enum's values, and a nearby comment tells callers to check for null. The file also pulls DefaultConstructorMarker and Intrinsics from c3. Sibling files are switching those same names to kotlin.jvm.internal, and R2/Q2 helpers to kotlin.collections and kotlin. If this enum keeps the old packages while the rest move, the project is probably left with two sets of helper classes, or it fails to build.

I will point the imports at kotlin.collections.ArraysKt and kotlin.jvm.internal, and use asList in place of a. The null branch and the order of the sizes stay the same. Plain java.util.Arrays.asList would behave the same way, but the Kotlin helper matches the sibling files. asList gives a fixed-size list backed by the array. values() hands back a fresh copy each time, so callers share no state. I still need to check the rest of this file for other short-named Intrinsics calls that need renaming.

A test should pin two things down. For a service without a sized rate, getAvailableSizes returns null. Otherwise it returns every TakkyubinSize in declaration order.